Long text blocks break in the font and text rendering code. Once a language's text data gets large, or a string wraps into many lines, text is measured or drawn from the wrong offsets, or line breaking fails outright. Localised builds with big text files need to measure, wrap and render every string correctly, whatever its position in the data and however many lines it wraps into.

The per-language text offsets are read straight out of `mTextIndexes[lang][id]` in `textWidth` and `parseText`. The wrapped-line positions that `parseText` returns are a `short[]`, and `renderText` gets those entries back as plain `massTextId[i]`. When an offset goes past the signed 16-bit range, the value comes back negative, so the code measures and draws from nonsense positions. `parseText` has two more limits. Its scratch buffer is a fixed `new int[100]`, so a text that wraps into enough lines overruns it. The copy loop counts with a `byte j`, which wraps once there are more than 127 rows.

I plan to read offsets as unsigned through one small accessor that takes an id and a language, so every caller gets the same conversion. The drawing loop will mask each `massTextId` entry with `& 0xFFFF` before passing it on. The scratch buffer will be sized from the span itself, at `2 * (indTo - indFrom) + 2`, which gives every character room for a break with some to spare. The loop counter becomes an `int`. The line positions stay `short`, since they are read back unsigned, so ends up to 65535 still work. I still need to check how `mTextIndexes` is stored and loaded elsewhere, so that the accessor's conversion matches that storage. Tests should cover a string whose offset is above 32767, and a long string that wraps into more than 127 lines.